When URL encoding is turned on, the REST HTTP client adapter encodes outgoing data with the platform default charset and ignores the configured encoding. It also encodes the data used for GET/DELETE query parameters, not only the POST/PUT body. Encoding should apply only to the POST/PUT body and should use the configured charset.

Right now, when urlEncodeYn is "Y", I overwrite sendData with URLEncoder.encode(sendData). That single-argument form uses the platform default charset, so non-ASCII data comes out differently depending on the JVM, whatever the adapter's encode setting says. Because the same sendData is later passed to getParameters for DELETE and GET, those query parameters are built from already-encoded text, which probably mangles the key/value splitting and may encode values twice.

I'll leave sendData untouched and keep the encoded form in a separate bodyData, which only the POST/PUT setRequestBody call uses. When encode is non-null and non-empty I call the two-argument URLEncoder.encode with it. Otherwise I keep the old single-argument fallback so unconfigured setups behave as before. The two-argument call throws UnsupportedEncodingException, so I still need to check that the enclosing method can propagate it. Tests should check three things: a multibyte POST body encoded with a configured charset such as UTF-8, GET parameters staying unencoded when the flag is on, and the fallback when encode is empty.